The full watchlist coordinator ties its navigation and close subscriptions to the view lifecycle through a helper whose name does not say when they are disposed. They should be clearly and reliably disposed when the view stops, so that no navigation or close runs on a stopped screen.

Right now the coordinator makes two subscriptions. One maps the navigation stream to directions, switches to the main thread and calls navigate. The other passes presenter events straight to closeTransition::close. Both are bound with lifecycled(viewLifecycleOwner.lifecycle), and that name does not say at which lifecycle event disposal happens. The project's app.ui package already offers disposeOnStop, so I will switch both call sites to it and swap the import. I still need to check that it takes a Lifecycle and returns something usable here. I am not changing lifecycled itself, because other call sites probably depend on it and this file should be the only one touched.

The main edge case is restarting the view. If these subscriptions are made in a callback that runs only once per view, then after a stop and a later start they will not be subscribed again. I need to check where this block runs before relying on the new binding. A test should move the view lifecycle to STOPPED and then confirm that neither navigate nor close reacts to new emissions.